Several Robolectric job test classes each carry their own private copies of the same helpers: a sign-in wrapper that logs in and then waits for the login flag, a polling wait loop, and a recursive click-by-text routine. The copies have drifted. One wait loop polls differently and does not tolerate views that are still missing while a screen loads. The shared login only sleeps a fixed amount, so it can return before sign-in has finished. The tests should share one login that reliably waits until the user is signed in, and one common set of helpers.

Right now MainPileJobsTest, InvoiceJobsTest and UserJobsTest each define a private signIn that calls the base login and then waits on SPUtil.getBoolean("sp_is_login_27"). Each also defines a private until. Both job classes also carry an identical clickText that walks the view tree and clicks the first TextView whose text matches. The base login in AppTest types the account and password, clicks btn_login, and then just settles for 800. That is why every class had to grow its own signIn: a bare login gives no guarantee that the flag is set before the next screen opens.

The fix I want is to make login itself wait. I'll move until into AppTest as a protected static and have login call until(() -> SPUtil.getBoolean("sp_is_login_27")) instead of the fixed settle. Then every call site can just use login and the signIn wrappers go away. I'll use the version of until from MainPileJobsTest and InvoiceJobsTest: 50 rounds of settle(200), treating a NullPointerException as "not yet". UserJobsTest's variant does 100 rounds of settle(100) and has no NPE guard. It covers about the same span, so adopting the common one should not shorten its waits. clickText moves up to AppTest as a protected static too. The now-unused imports (ViewGroup, BooleanSupplier) come out of the subclasses, and AppTest gains ViewGroup, BooleanSupplier and SPUtil.

One edge case: until returns quietly after its last round rather than failing. So a login that never succeeds still surfaces later as an assertion failure, not a timeout, just as with the old signIn. I also need to check that no other test class still defines a private until, signIn or clickText that would hide or clash with the inherited ones. Any such class should switch to the base versions. Other test classes that call login directly now get the wait too, which is stricter but should only help. The existing tests, like o6RoadsideTotalsWithChart and the invoice-picking ones, should still pass unchanged once they use login.